The bank accounts listing fragment leans on helpers with unclear names: single-letter packages and suffixed classes for the view model holders, the child-view lookup, the lazy thread-safety mode and the class references. Nobody can tell at a glance that these are the standard AndroidX and Kotlin facilities, which makes the fragment hard to review or debug. Sibling fragments are being cleaned up the same way. I want this fragment to refer to those well-known library types and calls directly, with no change to how view models are created, how the binding is built, or which error is raised when a view is missing.

Today BankAccountsFragment holds its two view model holders as fields of type A_2. The constructor builds each one from a class reference made by s_2.a plus three producers. The accounts holder gets its store and extras producers from a lazy made by k0_2.a with e_2.NONE, and its factory from a FactoryProducer. The link-bank holder gets three OwnerSupplier instances. In onViewCreated the binding is assembled by calling M3_2.a(id, view) for each child, casting, and null-checking in a nested ladder. The id variable is updated before each lookup so the exception names the first missing view. None of these names says what it is, but by its shape and use each one matches a standard facility: A_2 is ViewModelLazy, s_2.a is Reflection.getOrCreateKotlinClass returning a KClass, e_2 is LazyThreadSafetyMode, gc.d_2 is Lazy, and M3_2.a is ViewBindings.findChildViewById.

The need is readability and consistency. The sibling fragments (LoanRequestFragment, ProfileFragment, VerifyPanDetailsFragment) are moving to the same library names at the same time. This one should match them so anyone reading across screens sees one vocabulary. I am only renaming references to facilities the project already uses. I am not rewriting the logic, so the ladder, the id tracking and the comments stay as they are.

The one spot that needs care is the view lookup. The current helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call in the ladder has to flip its arguments, including the bare presence check on 2131364886, whose result is not stored. If I swap the name but keep the old order, the code will not compile against the real signature, so any slip should surface at build time rather than at runtime. Even so, I will check each call by eye. The casts to ImageView, FrameLayout, ProgressBar, RecyclerView, RelativeLayout and TypefacedTextView stay. So does passing the untyped toolbar view to ToolbarBinding.bind.

For the holders, the constructor order of ViewModelLazy is class, store producer, factory producer, extras producer. A comment in LoanRequestFragment states this same store, factory, extras order. The existing calls already pass arguments in that order: storeProducer, factoryProducer, extrasProducer for accounts, and ownerSupplier2, ownerSupplier4, ownerSupplier3 for link-bank. I keep them exactly as they are, only retyping the fields and the local class variables as ViewModelLazy and KClass, and the lazy as Lazy. k0_2.a stays, since I cannot yet confirm what it is. The same goes for the other still-opaque imports such as Ec.z_2, g5.I_2, h5.c4_2 and z1.y_2. They remain for a later pass rather than guessed at now.

Other places also need a look. Anything else in this file that reads accountsViewModelHolder or linkBankViewModelHolder through an A_2-specific accessor has to keep working against ViewModelLazy. That probably means calling its getValue, which I should confirm where those fields are used. The old imports for C6.A_2, g5.M3_2, gc.e_2 and uc.s_2 should go once nothing refers to them, and the new kotlin and androidx imports come in. Other parts of the file may still use the uc.i_2 helpers that the sibling files are switching to Intrinsics, so those are worth a pass too.

A test should inflate the fragment's layout and check that onViewCreated builds the binding and that both view models resolve. The link-bank one should resolve from the scope its owner suppliers point at. A second test should supply a layout missing one child and check that the resulting error names that child's id, which pins both the argument flip and the id tracking.